The interstitial load callback and the shared runnable helper are hard to read. onAdLoaded takes a parameter vaguely named obj and casts it to InterstitialAd in every branch, even though the parameter already has that type. The runnable class that several screens post through Handler or runOnUiThread has the opaque name b_2, which tells a reader nothing. The callback should read naturally, with a descriptive parameter and no pointless casts, and the runnable should have a meaningful name everywhere it is used. Ad behaviour must stay exactly the same.

Today onAdLoaded receives an InterstitialAd named obj. Cases 0 to 2 pass (InterstitialAd) obj to handleLoadedAd. The default branch declares a local InterstitialAd interstitialAd from the same cast, stores it in mInterstitialAd on the AbstractAdViewAdapter, attaches an AdShowListener and notifies the MediationInterstitialListener. Each cast is an identity cast, so it only adds noise. I am renaming the parameter to interstitialAd and dropping the casts. The default branch's local would then clash with the parameter, so I have to delete that declaration rather than just rename it. The branch then uses the parameter directly, with the same store, callback attachment and listener call as before.

The other half of the cleanup is the runnable class in androidx.activity currently called b_2. It takes a target and an int kind, and the kind picks the job and the target type. I am renaming it to MainThreadRunnable, because its call sites post it through Handler.postDelayed or Activity.runOnUiThread. A rename is cheaper and less risky than splitting it into one class per kind, which would touch every job the switch handles. The constructor signature stays the same. This callback posts it with kind 14 for the WebViewActivity path and kind 18 for the MainActivity path. The delays still come from getInterstitialTime().intValue() on the relevant AdsController section. I am not changing the kinds or the delays.

The class rename breaks every reference, so all callers need updating, including QuizFragment (kind 13) and DeleteHistoryTask (kind 15). There are probably more that I still need to find with a project-wide search. While in there, I am also dropping the redundant AdsController casts on ValueSnapshot.getValue in the favorites and history ad listeners. Nothing here should change behaviour. A check should confirm that the build compiles and that each mode still reaches the same handler. It should also confirm that the default branch still sets mInterstitialAd and fires onAdLoaded, and that each posted runnable keeps its original kind.